The script command dispatcher in GameCanvas names its locals in ways that contradict what the values mean. In the map-flag, choice, sprite-move, sprite-action, face, lock, screen-move, task, mission-text and black-screen-message commands, the values are read under names such as iID, isEnter, isForceToMove or timeBycaptue, and then passed to handlers that treat them as something else entirely. Anyone checking or extending the script API is misled about what each argument is. Every local should be named for what its receiving handler does with it. Script behaviour and argument order must not change.

The dispatcher pops each command's arguments from the back of para in a fixed order, stores them in locals and passes them in the same order to a script_ handler. The popping and passing are correct. The names are what is wrong. Case 53 reads two ints as left and moveStep, but script_moveSprtes probably takes a step and then a total distance. Case 54 calls its fourth array delays, and script_moveSpritesEach stores that array into movingSpriteTotalDistance. Case 89 uses id1, content1, input1, oper and isToLoading, while script_setTask builds stage IDs, enemy IDs and enemy counts from its three arrays and takes a script string and goNow. The other cases have the same kind of mismatch. The names look like they came from some unrelated command.

Misleading names are worse than meaningless ones here, because this switch is where a reader learns what a script command expects. Seeing isToRole passed as the second argument of script_screenMoveBack points someone at the wrong behaviour. So I name each local after what its handler does with it. For case 58 that gives actionID, duration, isKeepFrame, isCenter and attackModeID. For case 93 it gives returnToScene, messageY, lineNum, imgPath and imgY. Case 44 gets cx, cy, layerIndex and isCanPass, and case 45 gets isClosable. Where a handler's parameter names are already sensible, the local takes the same name. That way the dispatch site and the handler signature read the same.

Another option is to change only the handlers and leave the switch alone, or the reverse. That would leave the two sides disagreeing, which is the problem itself. Some handlers have vague parameters of their own. script_setTask has arg0, arg1 and arg2. script_moveSpritesEach has vxs, vys and tms even though it uses them as direction, step and distance. I rename those parameters and the uses inside their bodies too. The body of script_moveSpritesEach is the clearest evidence of what each array holds.

The main edge case is order. Since vPopIntBack and vPopBooleanBack pull from a fixed position, moving even one statement would change which script argument lands where. So I keep every pop in the same sequence and type and only change identifiers. Types stay the same as well, including the Str cast on the directions in script_moveSpritesEach. For the handlers whose bodies I don't read closely this time, such as script_setSpriteAction, script_setSpriteFace and script_blackScreenMessage, I still need to check their signatures. The new locals should match their real parameter meaning, not my guess.

Nothing outside these methods should need to change. The renames are local variables and method parameters, and Java call sites don't depend on parameter names. Case 89's duplicate-free block scoping stays intact, and so does the stray break after its closing brace. A quick search for other callers of script_setTask and script_moveSpritesEach is still worth doing to confirm.

A test should pin down that behaviour is identical. Run a script that calls moveSpritesEach with known arrays and check movingSpriteDir, movingSpriteStep and movingSpriteTotalDistance against the second, third and fourth arrays in that order. Do the same for setTask, checking that the built Task has the stage, enemy and count arrays plus the script name and goNow flag in the expected positions. Either check would catch an accidental swap during the rename.